In the recommended-goods list item, the product name sometimes disappears, and the flash-sale price label shows even when there is no flash price. The name should always be visible, and the flash label should appear only when there is a flash price to show.

In the binding's execute step, the visibility computed from the flash price is applied to goodsNameTv. That value, modelFlashPriceJavaLangStringModelFlashPriceIsEmptyModelFlashPriceViewGONEViewVISIBLEViewGONEViewVISIBLE, probably resolves to GONE when modelFlashPrice is empty or null and VISIBLE otherwise. So the name hides on ordinary items. Meanwhile flashLabelTv gets its text set from modelFlashPrice but never gets a visibility, so an empty label can still occupy layout. The expression was bound to the wrong view.

I'm moving the setVisibility call from goodsNameTv to flashLabelTv and keeping the same expression. The name then keeps its default visibility, which should still be checked in the layout. This binding class is generated from the item layout, so the matching visibility attribute probably has to move in the XML too, or a rebuild will undo the fix. A test should bind models with a null flash price, an empty one and a non-empty one, and check that flashLabelTv is GONE or VISIBLE accordingly while goodsNameTv stays visible.